When the simulated process ends, the thumbnail loading thread can still be running. On its way out it logs, which reads the settings, and by then those are already treated as ended. A process end should leave none of its threads behind.

Today endProcess calls uninitAppcore on the native bridge and then puts the config singletons and the bridge into sEnded straight away. Nothing waits for the thumbnail thread that HttpThumbnailView owns. That thread probably reacts to uninit by winding down, and on its way out it logs, and logging reads the settings. So it can touch SettingConfig after the instance has been marked ended. That is a race. I take a reference from HttpThumbnailView.getThread() before the uninit call, because afterwards the view may have cleared or replaced it. Once uninit has asked the thread to stop, I join it before anything is marked ended.

I bound the join at 5000 ms so a stuck thread cannot hang the process end forever. An interrupt gets rethrown as a RuntimeException instead of being swallowed. I still need to check whether getThread can return null when no thumbnails ever loaded, because join on null would throw. A test should end the process while a thumbnail load is running and assert that no ended config gets touched afterwards.